The same file-extension logic is copied into three places: the downloaded list adapter, the import adapter and the fragment that opens a downloaded file. It asks MimeTypeMap first and falls back to the text after the last dot for names MimeTypeMap rejects, such as ones with spaces or brackets. It should live in one shared place so the copies cannot drift apart and audio files keep being recognised the same way everywhere.

In DownloadedListAdapter, when an item has a file path rather than a SAF URI, I read the extension with MimeTypeMap.getFileExtensionFromUrl. If that gives an empty result and the path contains a dot, I take the substring after the last dot. I then lowercase the extension and look up its MIME type to decide whether the item is audio. The fallback exists because getFileExtensionFromUrl returns nothing for names with characters it does not accept, such as spaces or brackets, and downloaded titles often contain those. The same few lines sit in DownloadImportAdapter and in EzdownFragment's open-file path.

I'm putting the logic into a static helper in Common, since other shared utilities already live there. Each call site then makes one call. The behaviour must not change: the helper has to return whatever the inline code produced, including null or empty when there is no dot, so the existing null checks still work. Callers keep their own lowercasing, because they differ on whether they pass Locale.ROOT. Once the copy is gone, TextUtils is no longer used in this adapter, so its import goes. A unit test should cover a plain "song.mp3", a name with spaces and brackets, a name with no dot, and a trailing dot that gives an empty extension.